When I click a peripheral label on the chip view to put it in use or take it out of use, the pin states change, but the configuration tree and its outline stay as they were. Selecting a peripheral in the pin view should update which peripherals the configuration side treats as selected. Deselecting one should drop its realtime configuration. Both configuration views should then refresh, so the two sides never disagree.

Today PeripheralLabelSelectListener's mouse handler only toggles the peripheral's used state and sets its pins' states. Nothing ever tells the Controller which peripherals are in use. The configuration views therefore keep showing whatever the schematic held before. The chip's schematic is now built when the chip is drawn, with peripherals from PinConfigDataSource, so the controller has something to hold a selection against. I can add a step at the end of the handler that feeds the current selection into it.

I could push just the one clicked peripheral to the controller. I'd rather rebuild the full list of used names from PinConfigView.getPeripherals() and pass it to initSchematicSelectedPeripherals. That way the selection can't drift from what the labels show. If the clicked peripheral is no longer used, I also call discardDiselectedPeripherlConf with its name. Then I refresh the config view and the outline view. One edge case: ViewUtil.getViewPart returns null when there is no active page or the view isn't open. The call to getPeripherals() would then fail with a null dereference, so that path probably needs a look. A test should click to select and then deselect one peripheral, and check that the selected names match the used labels and that the deselected peripheral's configuration is gone.